Several of our classes read HTTP responses line by line inside small try/catch wrappers that either rethrow the exception or swallow it silently. This noise hides real failures and makes the code harder to read. Strip the redundant wrappers and needless temporaries, keeping behaviour the same.

In BrowserApp, the loops that build urlcontent and goodresponse put each statement in its own try/catch. The string append swallows any Exception with an empty handler. The readLine call catches Exception only to throw it again. The rethrow does nothing. The empty catch around a string concatenation guards almost nothing, apart from something like an OutOfMemoryError, which is not an Exception anyway. I am removing both wrappers so the loop just appends linera_ plus "\n" and reads the next line. Any IOException then reaches the enclosing try/finally, which still closes the reader. Each line still gets a trailing newline. In createWebPrintJob I return the result of printManager.print directly instead of holding it in printJob, and the null return for the other branch stays.

The same clean-up applies to the matching read loops in the other classes. They are SaveDataAs and another BrowserApp, where catch-and-rethrow blocks and single-use locals are simplified the same way. A test should check that a multi-line response comes back with every line ending in "\n". It should also check that an I/O error during reading still propagates and the reader still closes.